When a palette's document model key array contains a key that has no mapping, the rewritten array can end up with the remapped keys in the wrong slots. Each mapped key should land at the same position it came from, and unmapped entries should be left untouched, so that palette references stay correct.

Right now, while going through the document model keys array, the extractor appends a key to documentModelKeys only when it finds a mapping (mappedKey), and it calls context.addModelReference for that key. When needsUpdate is set, it writes the list back into the ArrayNode by list index. Entries that have no mapping never go into the list. So after the first skipped entry, every later mapped key is written one or more slots too early. It overwrites the wrong element, and the tail of the array stays stale.

I want the list to keep one entry for every array position. For an unmapped entry I put in a null placeholder, and during the write-back I skip nulls so those positions keep their original value. I could write each key back as I go, but that would touch the array even when needsUpdate is false, and right now the array is rewritten only when at least one key changed. Collecting first and writing afterwards keeps that rule. Whatever else reads documentModelKeys probably needs a look, because it can now hold nulls. A test should build an array with an unmapped key in the middle and check that the keys after it end up at their original indices, and that the unmapped entry is left as it was.